The ActorController class is hard to follow. Most of its fields have vague names such as elapsed, limit, delay, step and cursor, several mean different things in different states of updateC, and nothing explains them. The comments about initialization order also point at a "speed" initializer, but the field initialized from constants6 is baseValue. I want accurate documentation of what each field does in the per-frame state machine, plus a class-level summary and corrected references. Behaviour must not change. Anyone editing updateC or paintMob should be able to do so without reverse-engineering every field.

Today the class Javadoc talks only about the static block. It says three byte tables, a shared SyncVector and the constants6 pool are built once per class load, and that constants6 must be filled first. It never says what an ActorController is. The constants6 field comment and the comment inside the static block both say a "speed" initializer reads from the pool. The only instance initializer that reads constants6 is baseValue, which is set to constants6[0], so those comments point readers at a field that does not exist under that name. I fix both references to say baseValue. I also state the consequence plainly: constructing an instance before the pool is filled indexes a null array.

The larger problem is that the field names say little about what the fields do in updateC. limit is the accumulated vertical speed in states 1 and 6, a frame counter in states 2 and 4, and the approach/return phase flag in state 3. delay is horizontal speed in state 1 but an approach-frame counter in state 3, and passing constants6[54] forces the attack to resolve. elapsed selects the aim target in state 3. step is a bounce lockout countdown. Without notes, each reader has to trace updateC to learn this, and it is easy to misread a field as having one meaning.

I considered renaming instead of documenting. Some of these fields are public (count, goalY, actionType, code, flagBits), and other files may use them, so renaming them means changes elsewhere. For the private ones, a single new name would be misleading for fields like limit and delay that play several roles. Comments that list the role per state describe the code more honestly. I keep this purely to comments so nothing about runtime behaviour or the class's interface moves.

Some details need care to get right. cooldownMillis is static, so the state 2 wait uses one value shared by all actors, added to each actor's own startTime. entityTypes is indexed by typeId throughout updateC, so typeId must always be a valid index. pathState being null limits updateC to types whose flags are zero. With autoFlush off, nothing happens unless animFrame passes the isLess check against images.length. enabledFlag delivers pending damage to currentTarget unless the state is constants6[13]. actionType interacts with code and constants6[3] to force the state to constants6[0], and together with active3 it takes the actor off the level. I check each of these against updateC as I write it rather than guessing, and I leave undocumented any field whose role I can't pin down.

Nothing else has to change. No logic, signatures or initialization order move. The static block still calls initConstants6 first, and baseValue still reads constants6[0]. Because the edit is comments only, I don't need to touch any other file. I should still look at whether other classes' comments repeat the "speed" wording.

There is no new behaviour for a test to pin down. The useful checks are that the class still compiles, that its static initializer still runs without error, and that an instance can be constructed once initialization has completed. If there is an existing test around updateC's state transitions, such as the state 1 bounce gated on step, the state 2 cooldown wait, or state 3 returning toward count and goalY, it should pass unchanged. Those tests are also the way to confirm the new comments describe what the code actually does.